InfoContent carries fallback branches for situations that should not arise: showing the page from getView when the answer came first, and cancelling HTTP auth when the context is not a FragmentActivity. They make the class harder to follow and should go.

Today onPageArrived stores the page data and calls showPage only if mWebView exists. getView also calls showPage when mPageData is already set, covering an answer that arrives before the view is built. ContentActivity builds the view right after initiate, so an answer should not beat it. The getView branch is then dead weight, and the comment in onPageArrived can simply state that ordering. Likewise, onReceivedHttpAuthRequest cancels the handler when mContext is not a FragmentActivity. If InfoContent is only hosted by a FragmentActivity, probably true but worth confirming at every construction site, that guard never fires.

I am choosing to delete both branches rather than keep them as insurance. Keeping them would hide a broken assumption instead of surfacing it. The risk is real: if some caller builds the view late, or passes a plain Context, the page stays blank or the dialog code fails. So before removing them I need to check each caller. A test should confirm that a page answer arriving after getView is rendered, and that an auth request opens the dialog.